The upload and submit result handlers check raw 1 and -1 in their message `what` switches. Those values are set by the background runnables, but nothing ties the two ends together. I want the handlers to compare against named result codes shared with the sender, so a change to the protocol can't quietly break one screen.

PersonalEditHandler dismisses the loading dialog first. After that it switches on `msg.what`. Case 1 shows the success toast and finishes the activity when it is the edit screen. Case -1 shows the retry toast. The face, photo, want and location handlers follow the same 1/-1 protocol as literals. UploadFaceHandler only checks 1.

I'll switch every one of them to `AmUserInfoRunnable.OK` and `AmUserInfoRunnable.FAIL`. The runnable is the sender, so the codes belong next to it, not copied into each handler. A separate constants class would also work, but it adds a file without improving the coupling. Both fields need to be compile-time constants (`static final int`) so they are legal `case` labels. Their values must stay 1 and -1, because other senders may still post the literals. Those senders still need checking.

Behaviour should not change. A test should post 1 and -1 and confirm the same toasts and the same finish/refresh calls. Unknown codes should still be ignored, apart from the handlers' existing default branches.